The emulator test helper presses any command on the current screen, even one that screen does not offer. A test can therefore pass by pressing a button the user could never reach. Pressing a command the current screen lacks should fail the test with a clear message.

Right now `Emulator.command` hands the command straight to `host().commandAction` with whatever `getCurrent()` returns. No check stops a test from pressing, say, `cmdLogin` after the app has taken it off the account screen. The new login-failure test relies on the retry being a real, reachable action, so the helper has to refuse commands the screen does not carry. `Displayable` exposes no public list of its commands. I will read them reflectively through `getDeclaredMethod("getCommands")` with `setAccessible`, cast the result to a `Vector`, and check `contains`.

There is one edge case. `List.SELECT_COMMAND` is implicit on lists and probably never appears among the added commands, so I exempt it. A mismatch throws an `AssertionError` naming the label and the displayable. The helper now declares `throws Exception`, and callers probably need to declare it too. A test should confirm that after a failed login, `cmdLogin` is offered again and leads to the overview.